In FilterRecyclerAdapter, the search filter collects its results into a field named sizeMultipleListModels. The name suggests it holds size options, when it actually holds the entries whose names match the current query. Anyone reading or maintaining filter() is misled about what the list contains. Rename it so the name says what it holds. Filtering behaviour must not change.

Today filter() lowercases the query with the default locale and prints the current size of sizeMultipleListModels. If the query is empty, it appends every element of arraylist to that list. Otherwise it appends each entry whose lowercased name contains the query. The list is never cleared, so results pile up across calls, as the doc comment admits. The field name looks left over from a size-specific list and says nothing about its role as the result list. That makes the method and its Javadoc harder to follow. I'm choosing a plain rename to matches over reusing arraylist1 or restructuring the method. The field is private, so the rename stays inside this class. I need to update the declaration, the Javadoc mention, the debug print, and both add/addAll sites. I also need to check the rest of the class for any other reference to the old name, such as a getter or notifyDataSetChanged logic, since only part of the file is in front of me.

Behaviour must stay identical: the same locale handling, the same substring test, and the same accumulation without clearing. I'm deliberately not fixing the accumulation here, so the rename is easy to review. A test should check that an empty query copies all of arraylist and that "a" matches both "Chennai" and "Bangalore". It should also pin the existing accumulation, where a second identical call doubles the entries, so the rename provably changes nothing.